The data-binding classes hard-code raw numeric resource ids for included layouts and for the root view's binding tag. Whenever the resource table is regenerated, these numbers can drift. Includes then fail to resolve, and bindings cannot be looked up from their root view. The bindings should follow resource ids automatically, whatever the generated values are.

The static block of FragmentPreviewVideosBindingImpl calls sIncludes.setIncludes for slot 0 with three layout names: stamp_preview, content_stamp_camera and content_save. These go into slots 11, 12 and 13, but the layouts are given as literal integers such as 2131558655. The constructor also tags the root with root.setTag(2131362070, this). None of these numbers is tied to the R class, so a shift in generated ids silently breaks inflation of the includes and the tag lookup. I'm replacing them with the symbolic references R.layout.stamp_preview, R.layout.content_stamp_camera, R.layout.content_save and R.id.dataBinding. Names, slots and layout entries must stay in the same order, as the comment requires.

The same literals recur in the other binding impls: home, single photo, photos, single video and edit stamp. DataBinderMapperImpl keys its layoutIdLookup on raw ids too, so all of them need the same treatment together. Otherwise the mapper and the bindings disagree. A test should inflate each affected layout through DataBindingUtil, check that it gets a non-null binding, and check that DataBindingUtil.getBinding on the root returns that same instance.